SBConnect still depends on the app.functional.NoArgCallback listener, with its onFailure/onCancel/onCopied methods, while callers are moving to the shared callback.SBCallback type. Results should reach SBCallback through its onError, onComplete and onProgress methods, so integrators can implement one listener type.

Right now deliverResult takes a NoArgCallback and switches on result.type. Type 2 calls onFailure with result.message, type 0 calls onCancel, type 1 calls onCopied with result.text, and type 3 or any other value calls nothing. The class is bound to the app.functional interface, but the listener it should target is callback.SBCallback, whose methods are onError, onComplete and onProgress.

I keep the local name NoArgCallback by importing SBCallback under that alias, so every signature in the class still compiles without edits. The cost is that the name is misleading; renaming later is possible. The type-to-method mapping becomes 2 to onError(message), 0 to onComplete(), 1 to onProgress(text), and others still call nothing. Mapping a cancel (0) to onComplete changes its meaning, so I still need to check that SBCallback implementers expect that. Other callers of the old interface need updating too. A test should feed each type, 0 through 3 plus an unknown value, and check exactly which method fires and with which argument.